The helper tests in HelperJobsTest carry a job number in their names and in the class comment, as in "Job 160: …" and job160ActivityStack, job160CommonMethod and so on. That number is bookkeeping from how the work was split up. It tells a reader nothing about what a test checks, and it will mean even less later. The test names and the class description should describe only the behaviour under test. What the tests check stays exactly the same.

Today the class Javadoc opens with "Job 160:", and each test method carries a job160 prefix: job160ActivityStack, job160CommonMethod, job160IntentUtil and job160ObjectUtilsAndReflexUtil. The rest of each name already says what is being tested: the activity stack, CommonMethod's getPreText and image sizing, MyIntentUtil.getBinLiWebUrl, and ObjectUtils.calculateVoiceTime together with the reflection helpers. So I can simply drop the prefix. That leaves activityStack, commonMethod, intentUtil and objectUtilsAndReflexUtil, and the comment keeps its wording without the job tag. A different naming scheme, such as given/when/then names, would be a larger rewrite than the problem calls for. The comments above each test already explain the rules being checked.

The bodies, the assertions and the AppHarness base class stay untouched. JUnit finds tests through @Test, so renaming changes nothing in what runs. The one thing to watch is whether anything refers to these methods by name, such as a test filter in the build configuration, a suite or a CI script. I'll search the project for "job160" before renaming. The task does not say other files change, but other test classes probably carry the same job-number pattern. I'll probably give them the same treatment so the naming stays consistent. I also need to avoid collisions where two methods in one class would end up with the same name after the prefix goes.

No new test is needed, because this is a rename. The check is that the suite still compiles and that the same number of tests run and pass as before. That confirms no method was dropped or accidentally lost its @Test annotation while being renamed.